On the home feed, scrolling to the end and loading another page adds a second header card at the top and pushes every loaded item down by one. The feed should always show exactly one header, first, however many pages have loaded.

Each successful page response advances `pageOffset`, appends the items to `owner.feedItems`, and always inserts a new "HEAD" `RemixFeedItem` at index 0 before `notifyDataSetChanged`. On the first page that is correct, because the comment says the header sits at index 0 and shifts items before ad slots are counted. But a load-more response runs the same code, so it stacks another header on top of the one already there. The callback already branches on `isRefresh` for the ad-slot work. Going by the comment I am writing, load-more pages take the `isRefresh` path despite the flag's name, so the header insertion should also run only when `!isRefresh`. I still need to check how refresh paths clear `feedItems` so the first page never ends up with no header.

A test should open the home feed, confirm the header is at index 0 and ads sit at their expected indices (3 and 9 after the first page), then trigger load-more. It should assert there is still exactly one "HEAD" item and that it is at index 0.